The calls that set a sprite's frame have misleading names. Callers write GameView.drawActor, drawModel or drawSpriteAt. The renderer calls them addToLayer with a "layer" argument, and the loader calls them setGroupAnimation, setGroupTiles and setGroupSprite. None of these draw anything or add a sprite to a layer. Each one looks up a frame ID across the frame groups and applies the first match to the sprite. The names should describe that operation in the same way at every level, for all three sprite kinds, so the code that wires sprites to frames is no longer confusing to read.

In TextureLoader, three methods loop over groups up to groupCount. Each one applies the first FrameList whose hasFrame matches the given short ID, then breaks. If the sprite is null, or no group holds the frame, nothing happens. They differ only by sprite type: TextureSprite, AnimatedSprite and TextSprite. Even so, they carry unrelated names, and they forward to three differently named FrameList methods: applyToHud, applyFrameById and applyToText. Above them, GameRenderer's addToLayer and GameView's drawActor, drawModel and drawSpriteAt describe something else entirely. The values callers pass in, such as 54, 69 or 100, are frame IDs, not layer numbers.

I want one name, applyFrame, overloaded by sprite type at every level, with the parameter renamed to frameId. Overloading fits because the loops are identical apart from the target type, and Java resolves the call on the static type of the sprite. That holds for callers like LetterBoard passing a LetterDial or LetterGrid passing its tiles, assuming those subclass one of the three types. I still need to check that no class extends more than one of those types in a way that would make an overload ambiguous. In FrameList, one overload takes an int ID and the others take short; callers pass a short, so widening still resolves correctly. I am keeping the loops, the null guards and the first-match-wins break exactly as they are. Merging the three loops into a generic helper would touch behaviour more than a rename should.

Every caller has to move to the new names: GameRenderer, GameView and each sprite class that calls the old wrappers. I should search the project for any leftover uses of the old names. A test should confirm that applying a frame present in two groups takes the first group's id as the sprite's depth. It should also confirm that a missing frame or a null sprite leaves everything unchanged, for each of the three sprite types.